The org data screen's presenter is tied directly to the concrete model class, not to the model interface declared in OrgDataActivityContract. The screen's View side is already supplied through the contract, but the model is not. This makes the presenter harder to test with a fake model and harder to give a different model implementation. The presenter should depend only on the contract's Model type. It should still receive the same single, fully injected model instance it gets today, with no behaviour change for the screen.

Today the component builds orgDataActivityModelProvider as a DoubleCheck-wrapped OrgDataActivityModel_Factory. That factory gets the model's members injector, which supplies gson and application, and the repository manager from the app component. The same concrete provider goes straight into OrgDataActivityPresenter_Factory alongside viewProvider. So the presenter's constructor asks for OrgDataActivityModel itself, and the contract's Model interface (probably already declared next to its View) plays no part in the wiring.

I want the presenter to ask for OrgDataActivityContract.Model and have the module declare that binding, not construct a model. The module could instead expose a provides-style method that takes the concrete model and returns it as the interface. That would add another factory layer and forces a scope decision on the new method. A binds-style declaration aliases the existing scoped provider instead. The component then hands the presenter the very DoubleCheck instance it already has, retyped as a Provider of the contract type through an unchecked cast. Scoping stays exactly as it is: one model per component, created once and member-injected once. No second instance can appear.

Outside this component, the module needs the abstract binding from OrgDataActivityModel to the contract Model. The presenter's constructor parameter changes to the interface type, and its generated factory follows from that. The model class has to implement the contract interface, which still needs a check. The view wiring is unchanged. A test should confirm that the component still builds and injects the activity. It should also confirm that the presenter's model is an OrgDataActivityModel with gson and application populated, and that it is the same instance the component's model provider returns.